The daily-challenge reminder test reads like Robolectric plumbing rather than a user story. It drives the activity lifecycle by hand, pulls the alarm's saved intent, broadcasts it, idles the looper, digs the notification's content intent out, and restarts the activity with it. Every future test of "leave the app, get reminded, come back" would have to copy that sequence. I want the test to express the scenario the way a player lives it: go home, the reminder fires, tap the notification, land on the daily challenge. The same checks on timing, screen and cleanup should stay in place.

Right now `DailyTest` pauses and stops `device.controller` to simulate leaving the app. It then takes the next alarm with `shadowOf(alarms).getNextScheduledAlarm()` and checks that it triggers about 24 hours ahead, within a minute. After that it fires the alarm by sending `shadowOf(alarm.operation).getSavedIntent()` as a broadcast and calls `ShadowLooper.idleMainLooper()`. It asserts that exactly one notification exists whose content intent targets `GameLauncher`. Finally it restarts the controller with that intent, resumes, and advances five frames. All of this is harness mechanics living inline in a behaviour test.

I plan to move that mechanics into the `Device` test helper, probably in another file. A `home()` call covers leaving the app, and a `notification()` call fires the pending reminder, taps the resulting notification and brings the activity back. I expect it to return the notification, or null if none was posted, so the test can simply assert it is non-null. I considered keeping a small local helper inside this test. But `Device` already owns launching, waiting for screens, frames and texts, so lifecycle and notification handling belong there too, and other tests can reuse them. I still need to check that `notification()` keeps the intent-target check on `GameLauncher` and the frame advance after resuming; otherwise the screen assertion may run too early.

One subtle point: in Robolectric, `getNextScheduledAlarm` removes the alarm from the shadow's list. That makes the old trailing `assertNull` on the next alarm close to meaningless, since the alarm had already been consumed by the test itself. I switch to `peekNextScheduledAlarm` so inspecting the alarm doesn't consume it and the helper can still fire it later. That also means I drop the `assertNull` rather than rely on it. The check that all notifications are cleared stays, and it remains the real signal that the reminder was handled. Whether the app actually cancels the alarm on return still deserves a look, perhaps as a separate assertion inside the helper.

The test should pin down four things. Leaving the app schedules a reminder roughly one day out. Firing it yields a notification. Tapping that notification lands on `ScreenType.DAILY_CHALLENGE`. The notification list is empty afterwards. The existing checks on today's title and the day numbers stay unchanged. The now-unused imports for `Notification`, `ShadowLooper` and `assertNull` go away.